The captcha manager crashes or misbehaves in several failure paths. When the API1 registration call returns, its result is thrown away and a local fallback result is always submitted instead of the real one. In the downtime, timeout and empty-API2-response paths, the code assumes the listener and activity context are still set, so it can throw a null pointer exception once they are gone. Failures should be reported cleanly rather than crash the app.

In the GeetestFactory.startRegister callback, onResult ignores the JSONObject it receives and always calls submitLocalResult, so a successful API1 response is never used. I want to send the result through handleApi1Result, which probably already exists to process API1 output elsewhere in the class and decides between the server path and the local fallback. I still need to confirm that it copes with a null or error result, because code and message are still not checked here. Elsewhere, gt3Listener and activityContext are dereferenced without null checks, even though nearby code already does `if (gt3Listener != null)`. That inconsistency suggests the listener can be cleared, for example after the dialog is dismissed, while an async callback is still pending.

I'm guarding each dereference on its own rather than returning early. Early returns would also skip the side effects that must still happen, such as the GT3Logger.debug calls. On the timeout path, a null activityContext falls back to the literal "网络超时" instead of the resource string, so buttonListener.onError still fires with code "200". On the empty-API2 path, running is reset, and the "209" callback fires only if a listener exists. The custom-api2 branch now needs an explicit `else if (gt3Listener != null)`, so a null listener skips both branches. Tests should cover four things: API1 results reaching handleApi1Result, and no NPE on the timeout, downtime and 209 paths when the listener or context is null.